CommonSquareItemFrameLayout reads its attributes through a generated AppResources class. Several views refer to such a class, each importing it from a different package. The layout should read the hy_common_square_layout styleable and its hy_type attribute from the app's standard R class, as the other custom views should.

The constructor gets a TypedArray with obtainStyledAttributes. It passes AppResources.StyleableRes.hy_common_square_layout as the attribute set. Then it reads mType from AppResources.StyleableRes.hy_common_square_layout_hy_type, using 1 as the default, and recycles the array. The import is generated.resources.app.base.AppResources. Sibling views import AppResources from other packages, such as app.generated.data.base and res.generated.smarthome.app, and name resource groups like DimenRes2 and ColorRes2. The naming is inconsistent. It is unclear that any of these packages resolve to one real class. Pointing everything at com.valrerix.smarthome.R removes that ambiguity.

The fix is a direct mapping. The import becomes com.valrerix.smarthome.R, and StyleableRes becomes R.styleable with the same entry names. The default of 1 and the recycle call stay as they are. PresenceSensorView, AirConditionHorizontalSeekBar, SosAnimationView and probably other views need the same swap, for color, dimen and drawable too. The declare-styleable should probably be checked to confirm it defines hy_type. A layout test should pin down that hy_type is read, and that mType falls back to 1 when the attribute is missing.